The promo settings object stores home.json promo values under names that mean something else. The promo package is kept in a field called title, the image URL in artist, the promo title in genre, the body in description, the "always visible" flag in looping, the promo interval in duration, and maxItems and minItems in width and height. The exit and later promos sit under primaryStyle and secondaryStyle. Anyone reading the share screen or the main menu has to translate these names in their head, which is error-prone. The settings should expose each value under a name that matches its meaning in home.json.

Today ConfigLoader copies home.json keys into ProjectSettings fields whose names describe media metadata instead of the values they hold. promoPackage goes into title, promoImageUrl into artist, promoTitle into genre, promoBody into description, promoAlwaysVisible into looping, promoInterval into duration, maxItems and minItems into width and height, and exitPromo and laterPromo into primaryStyle and secondaryStyle. The class comment on ConfigLoader has to spell out this mapping. In ActivityShare, openPromoApp reads getTitle() as a package name, and bindPromoApp shows the card only when getTitle() is non-empty and the app is launchable or isLooping() is true. It loads getArtist() through Glide and renders getGenre() and getDescription() as HTML. The code works, but each read needs a lookup against that comment.

I will rename the fields and their accessors in ProjectSettings so each one mirrors its JSON key: promoPackage, promoImageUrl, promoTitle, promoBody, promoAlwaysVisible, promoInterval, maxItems, minItems, exitPromo and laterPromo. Another option is to keep the generic class and add helper accessors or comments at each call site. That would leave two names for one value, and the mismatch would come back with the next reader, so a straight rename is cleaner. Matching the JSON keys also makes the loader read as a plain one-to-one copy, and its long mapping comment can shrink to one line.

Every caller has to move with the rename. That means openPromoApp and bindPromoApp here, plus ActivityMainMenu: its onBackPressed exit-promo check, the maxItems and minItems defaults, the later-promo interval, and its own promo launch and banner code. Behaviour must stay identical. Empty strings still leave the layout text unchanged, a null settings or promoView still returns early, and the Glide call keeps the same options. I also update the javadoc on bindPromoApp to name the new accessors. Any other reader of these getters, such as serialization or a JSON mapper that relies on field names, probably needs a look. The loader fills the object by hand, so the loader only needs its setter calls renamed.

A test should load a home.json containing every promo key and check that each getter returns its own value. It should also check that bindPromoApp shows the card when the package is set and promoAlwaysVisible is true, and hides it when the package is set but not launchable and the flag is false.